The Kotlin emoji detail screen is not yet part of the app's wiring the way the other Kotlin toolbar screens are. It does not build against the current shared base fragment and view-model factory. It is also not injected, so it cannot open with its view model, adapter and tracker in place. Bring it into line so that a player's emoji packs load into the grid and sharing a tapped emoji works.

Right now EmojiDetailFragment imports ViewModelFactory from the old `viewmodel` package, while the other screens use `app.viewmodel.ViewModelFactory`. It builds its ToolbarProperty with `isLocalisationEnabled` and `isBackEnabled`, which the current constructor apparently no longer takes. The names now are `isChildElement` and `showBackButton`. It also keeps its own nullable `binding` field and fills it with `getBinding()` in onViewCreated. That field shadows the binding the base fragment already exposes. SquadFragment now reads the base `binding` directly, and ZenreTroFragment drops its private copy. So I'll remove the private field and the assignment here too rather than rename them. A private copy that stays null until onViewCreated gains nothing.

The fragment also needs an entry in ApplicationComponentImpl's fragment injectors. That injector should build the view model through EmojiModule with the repository and dispatchers, set emojisAdapter, and set screenTracker. I still need to check that the rest of the file, such as onDestroyView and setupRecycler, uses the base binding correctly. A test should load packs for a player id and check that a header comes first. It should bind the view model into the grid and confirm the adapter's count and header view type. Last, it should check that a tapped emoji's share reaches the listener with name, url and flag intact.